The modifier group create screen has several fragile spots. When one of its modifier requests is cancelled, for example because the screen is closing, the user still gets an "Internet connection is required" alert. When the server replies with no body, the screen crashes with a null pointer instead of handling it. The long-press handler on the modifier item list also reports the press as not consumed, even though it opens its own delete confirmation. I want cancelled requests to stay silent, empty responses to be handled without crashing, and the long-press to be treated as consumed.

In the two callbacks that show the internet-connection alert, onFailure dismisses the progress dialog and builds and shows the alert. Only after that does it check TorlaZoUtil.isCancelRequest(t) and return. Because that return is the last statement, it does nothing, and a cancelled call produces the same alert as a real network failure. The fix is to move the cancel check up, right after alertDialog.dismiss() and before the builder is created. The progress dialog still closes on cancel, but no alert appears. I'm keeping the dismiss first on purpose, so the spinner is never left hanging.

The onResponse handlers read response.body() and go straight to result.Status or modifier.Status. Retrofit returns a null body for non-2xx responses or empty payloads, so those lines can throw. For the two save and update style calls, I'll return early when the body is null, after the dialog is dismissed. That is the least invasive choice; showing a server error dialog isn't possible with TorlaZoUtil.showErrorServerDialog, because it takes the result object. The delete callback is different. There the Status == 1 branch already holds the "server rejected the delete" path: it keeps the item and calls setStatus_progress(3). Treating a null body the same way is more correct than returning silently, because a silent return could leave the item in whatever in-progress state it had before the call. So I'll widen that condition to modifier == null || modifier.Status == 1.

The long-press listener on rvModifierItemList shows a confirmation dialog that leads to postDeleteModifierItem, but it returns false. That means the event isn't consumed and may fall through to a click handling path as well. Returning true marks the long-press as handled. It's worth checking, probably in ModifierItemListAdapter, how this return value is used, to confirm that true means consumed there as it does for standard Android long-click listeners.

For tests, I'd pin down the following. A cancelled call dismisses the progress dialog and shows no alert. A real failure still shows the alert. A null body in the save and update paths dismisses the dialog without crashing. A null body in the delete path sets status_progress to 3 the same way a Status of 1 does.